The callback that receives the account subscription status for the subscription screen is still written against an older callback contract, response type and model accessors. The API layer and the other subscription screens have moved to the common result-listener interface and the renamed subscription model, so this class no longer fits and the screen cannot get its status. It should plug into the shared listener contract and read and store status the same way as today. That means the same "userstatus" values and the same end-date handling, so that sign-up and subscription-management flows keep working.

Today the callback implements ResultCallback. Its generic entry point casts the incoming object to ApiResponse and hands it to handleResponse, and failures arrive through onFailure. On a response it parses the account subscription info and saves it through owner.preferences.saveSubscriptionInfo before any check. It then writes "userstatus" only when the result contains "success", the subscription list is non-empty and the first entry's status is non-blank. A status that is exactly "SUBSCRIBED" stores SUBSCRIBED. Anything else stores UNSUBSCRIBED and, if getEndDate is non-null, copies getEndDateText into owner.subscriptionEndDate. The branchState/branchSeed counters pick between paths by parity, and their purpose is unclear.

The need comes from the surrounding code moving on. SubscriptionActivity now holds its store as a public subscriptionStore field, and it exposes public subscriptionEndDate and errorView fields for this callback to use. The API layer hands results to the common ResultListener with a RawResponse payload. The subscription model now has getSubscriptionStatus and getExpirationDate instead of getStatus, getEndDate and getEndDateText. ManageSubscriptionActivity and EditPaymentActivity are already on the new request and listener types. This class is the piece still speaking the old vocabulary, so it must change to compile and be registered.

I will keep this a mechanical translation, not a rewrite. The callback will implement ResultListener and cast to RawResponse, and onFailure becomes onError. Saving goes through subscriptionStore.setSubscriptionInfo, and the status write goes through subscriptionStore.setString with the same "userstatus" key and the same two literal values. Status reads go through getSubscriptionStatus. I could restructure the opaque branching or pull the status logic into the activity, but that would mix a behavioural change into a type migration and make regressions harder to spot. I will also import app.SubscriptionActivity explicitly so the owner type resolves to the class that carries the new public fields.

One spot needs care. The old code null-checked getEndDate and then copied getEndDateText, which may have been a formatted form of the date. The new model offers a single getExpirationDate, so I use it for both the null check and the value. subscriptionEndDate is a String on the activity, so the assignment should type-check. Whether the displayed text matches what getEndDateText used to produce still needs a look where subscriptionEndDate is rendered. I am also not touching the even-parity path that reads get(1) instead of get(0). It can index past a one-element list and deserves its own follow-up rather than being folded in here.

Other callers still need checking. Anything that constructed this callback, and loadSubscriptionInfo in SubscriptionActivity, must now pass it where a ResultListener is expected. The onError body reflects through ClassLookup helpers and shows errorView. It should now reach the public field, but I should confirm that the reflective lookups still resolve after the renames.

Tests should pin several things. A success result whose first subscription status is exactly "SUBSCRIBED" stores SUBSCRIBED. A status such as "CANCELLED", or one with a leading space, stores UNSUBSCRIBED, and subscriptionEndDate is set only when an expiration date is present. A non-success result or a blank status still saves the subscription info but leaves "userstatus" untouched. An error routed to onError shows the error view.